The project-tree screen builds its data stream from helper classes named ContentLoaderV, EntityFilterR and EntityMapperX. These names say nothing about what each piece does, and the comment above the stream names a source that does not match the code. A reader has to open every helper to learn that one reads the stored list, one drops failed responses and one refreshes the cache. The helpers should have names that describe their roles, and the comment should be accurate, with the screen behaving exactly as before.

In ProjectFragment the stream starts from an ObservableCreate over ContentLoaderV.INSTANCE. When ContextUtils.isNetworkAvailable() is true, it is concatenated with getProjectTree() filtered by EntityFilterR and mapped by EntityMapperX. The result goes to ItemsObserver on the main thread. The comment says the stream starts from ProjectTreeSource, a name that does not match the code. The behaviour is fine. The problem is that nobody can tell that the loader emits every stored PageItem as one list and then completes, that the filter keeps only responses whose errorCode is 0, and that the mapper copies the data, replaces the stored PageItem rows and returns the list. I will give these helpers role-based names: StoredProjectTreeLoader, SuccessfulProjectTreeFilter and CachingProjectTreeMapper. Naming them after what they do, rather than adding comments at each call site, also fixes every other place that uses them.

The WeChat fragment uses the same pattern with its own letter-suffixed helpers, so I will rename those in the same style. The category-articles model will need its filter and mapper renamed as well. Each renamed class apart from the category-articles mapper has to keep its INSTANCE singleton and its existing logic, so only the imports and references change. The stream comment should name the real loader. A test should check that the stored list is emitted first, that a response with a non-zero errorCode is dropped, and that a successful response replaces the cache and is emitted after it. It should also check that only the stored list is emitted when there is no network.